The greeting frames list screen no longer builds. Its helper classes moved to new homes: ad handling now comes from one shared manager held by the application object, and the file saver, file-name sorting, frame model and network helpers live in new packages. This screen still points at the old ones. It also calls two RecyclerView methods by unclear one-letter names that are not part of the public API. I want the screen to compile against the current classes, matching how the single, double and triple frame lists were updated, with no change to what users see.

Today this activity imports FrameFileSaver, FileNameComparator, AdConfig, AdConfigManager, model.FrameItem and util.NetworkUtils from their old packages. It gets its ad setup in two steps. In onCreate it calls AdConfigManager.getInstance(this), and setupNativeGrid later calls adConfigManager.getAdConfig() before building the ad grid. The sibling list activities are moving to imaging.ImageSaver, comparators.FileComparators, editMode.FrameItem, network.NetworkUtils, and an AdsManager that comes from RomanticApplication.getInstance().getAdsManager(). I'll move this file to the same set so the project builds as a whole.

For ads, the old split between a manager and the config it handed out goes away: AdsManager plays both roles. The other activities keep their two fields, both typed AdsManager, and set the config field straight from the manager. I'll do the same here. adConfig and adConfigManager both become AdsManager, and setupNativeGrid assigns adConfig = adConfigManager. The other option is to rename the fields or fold them into one, which is cleaner. But it would touch every spot that reads adConfig in setupAdGrid and the grid code, and make this file differ from the others. I'll leave that cleanup for later. One thing to check: the members this file reads through adConfig must exist on AdsManager under the same names, or the compiler will show me each place that needs to change.

The three RecyclerView calls, two to g(...) and one to a(...), don't match any public method, so I'll replace them with what the code around them is doing. After a download, and again in the onActivityResult path, the adapter gets a new item count and the code moves to newItemCount - 1. In the download path the last item is also highlighted. That is a scroll to a position, and smoothScrollToPosition fits because the user should see the list move to the new frame. The call inside the LOLLIPOP check passes a ToolbarScrollListener built with the toolbar, so it becomes addOnScrollListener. It stays inside the same 1250 ms postDelayed block, after the shimmer is hidden.

Edge cases. RomanticApplication.getInstance() has to be non-null when onCreate runs. The application object is created before any activity, so that is probably fine, but I'll confirm the instance is set early in the application's own onCreate. The file scan sorts before filtering so saved frames keep their order in the grid. FileComparators.INSTANCE needs to order files the same way FileNameComparator did, or the saved frames would reorder without warning; that needs a look. ImageSaver also has to accept the same (Context, String path) constructor that FrameFileSaver did, since the save path builds it and then calls populateItems().

Beyond this file, the Single, Double and Triple activities need the same import and ad-manager changes, and they are being updated alongside. Other places that still import the old packages will turn up at compile time. The adapter and listener imports here already use the adapter and listener packages, so they stay as they are.

A test should check that the screen opens and the native grid builds with the shared manager in place of the old config. After a simulated download, the list should scroll to the last index with that item highlighted, and after returning from the greeting screen the highlight should be off. Saved frame files should appear in the same order as before. On API 21 and above, the toolbar scroll listener should be attached once the delayed block runs.